In the achievement detail screen, the two ranking-bar labels "班级" (class) and "年级" (grade) are held in constants with cryptic names (CLK, GLK). Inside load_Data_point they are then copied into local aliases named gClass and bClass. The gClass name doesn't even hint that it holds the grade label. This makes the grade/class pairing in the ranking code easy to misread. I'd like the labels to have self-explanatory names and be used directly, so the grade bar (type 1) and class bar (type 2) are obviously correct. The screen's behaviour should stay exactly the same.

Right now the class holds two private static final strings. CLK is "班级" (class) and GLK is "年级" (grade). In load_Data_point, a final local line copies GLK into gClass and CLK into bClass. Those locals are what the ScoreBody constructors use. They appear on the missing-data path, the success path and the error callback. Each call builds mGScoreBody with type 1 and mCScoreBody with type 2, and a comment says that grade goes first and class second. The values are right, but reading them takes two hops of indirection. A name like gClass for the grade label invites someone to "fix" it into the class label.

The locals probably exist only because anonymous inner callbacks need effectively-final captures. Static constants don't need that, because an inner class can read them directly. So I'm renaming the constants to CLASS_LABEL and GRADE_LABEL and deleting the local alias line. Every ScoreBody call then names the label it means. I considered keeping the locals with better names. That would still leave two names for each value, so using the constants everywhere is cleaner. Both fields are private, so nothing outside this class can refer to CLK or GLK. The rename only has to cover this file.

I have to update every place that uses gClass or bClass. That means the two calls in the null check, the two in the success branch, and the two local ScoreBody declarations in the error handler. Any one I miss will fail to compile, since the locals will be gone. I'm leaving the rest alone on purpose: the type numbers 1 and 2, the Integer.parseInt("0") calls, the order of mScoreList, and the NumberFormatException handling. Those are separate concerns and don't belong in a pure rename.

To test this, I'd check all three outcomes: missing rank data, a successful lookup, and a request error. In each one, mScoreList should end up with the grade label at type 1 followed by the class label at type 2. The counts should be 0 of 0 on the failure paths and the parsed values on success. That pins down that the rename didn't swap the labels.